The view model that loads the fiscal-year list casts the successful API result to the fiscal-year DTO before reading it, even though the result should already carry that type. The redundant cast is noise and triggers a compiler warning. Remove the needless cast and unused import without changing behaviour.

In NRWVM, when the repo call returns ApiResult.Success, the code reads res.data and explicitly casts it with "as FiscalYearDTO" before checking result.code against "1". The smart cast on "res is ApiResult.Success" probably already narrows res to a success type whose data is typed as FiscalYearDTO, which makes the explicit cast redundant. I should confirm the repo method's return type before dropping it. If data is really generic or Any, removing the cast would break the result.code access, and the compiler will flag that at once. With the cast gone, FiscalYearDTO is no longer named anywhere in this file, so its import can go too.

I prefer simply dropping the cast over switching to a safe "as?" cast, because a safe cast would add null handling for something the type system already guarantees. Nothing else needs to change. The existing behaviour stays the same: an error result gives FiscalListState.Error("Network Error"), and on success only code "1" counts as success. A test could feed a Success result with code "1" and another with a different code and assert the matching states.